The reward updaters, CoinRewardUpdater among them, check their parameters for null through a helper imported as g.g0.d.m and called as m.b. That name says nothing to a reader. The checks should read as the standard Kotlin parameter null check, matching the other classes, so the code is clear to maintain.

In CoinRewardUpdater, canUpdate and update both begin with m.b(arg, "name"). They then compare against RewardType.COIN or credit reward.getAmount() to "COINS" through Economy.increaseCurrency with the "piggy-bank" source. The helper's name does not say what it does. Similar call sites elsewhere use other unclear spellings: m_2.c, Intrinsics.b and a fully qualified m.f0.d.m.c. I will switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter-name strings. Every file then reads the same way.

Behaviour should not change. The check still runs first, and the comparison and the currency call stay as they are. If the helpers differ in which exception they throw or in the message text, that still needs a look. The same switch applies to RightAnswerRewardUpdater and the other classes that use these helpers. A test should pin down three things. Passing null to canUpdate or update fails before Economy is touched. canUpdate is true only for COIN. update credits the exact amount to "COINS".